In the class that prints text with a typing effect, every method splits its input into single characters with `x.split("")` but then stores the result in an array called `words` and loops with a variable called `word`. That is misleading to anyone reading or editing the printing logic, especially `printroast`, where the comma check reads as though it compares whole words. The local names should describe what they actually hold: single characters. Behaviour must stay exactly as it is.

Each printing method in Outputt (`print`, `println`, both overloads that take a delay, and `printroast`) splits its input with `split("")`. As the existing comment says, that yields one string per character, and an empty input still gives one element. The code then names the array `words` and the loop variable `word`. This is wrong in a way that matters when reading `printroast`. There, `word.equals(",")` looks as if it matches a comma token, when it is really checking one character before the extra 500 ms pause.

I'm renaming the locals to `letters` and `letter` in all five methods. I'm not switching to `toCharArray()` or iterating a `char`. That would change how `System.out.print` and `equals(",")` are called, and `toCharArray()` returns no elements for an empty string where `split("")` returns one. So the element count, and the number of pauses for an empty string, could change. A pure rename keeps `split("")` and everything downstream the same. The timing stays as it is: the single-argument `print` and `println` sleep after printing, the delay overloads and `printroast` sleep before printing, and the try placement still decides whether an interrupt drops the rest of the text or only skips one pause.

Because these are local variables, nothing outside the methods depends on the names, and no callers need updating. The existing comments about splitting, interrupts and the comma pause stay true and still read correctly after the rename. No new test is needed beyond checking that the output is still character for character the same and that the comma pause in `printroast` still fires.